When an agent registers a new contractor and changes the business name on the business details page, the new name is never saved on the server; the business keeps the name typed earlier. Renaming the business on that page should store the new name.

Today the click handler on the business details page validates the fields, then calls updateBusinessDetails, which writes the values into the session, and only then calls updateContractorBusiness, which builds the request. The comment in the handler says the session values are written before the request is built, so the request builder probably compares the form against the session and leaves out fields that match. Because the session is written first, an edited name already looks unchanged by the time the request is built, so it is probably never sent. I still need to check how updateContractorBusiness decides what to send.

The smallest fix is to build the request first and write the session afterwards. Both calls stay, and the session is still written even if the server later rejects the update. I will reword the comment to match. A test should drive an agent through to this page, type a different name, and check that the server's business record holds that new name. To share the setup, I will pull the agent walk-through out of the existing contractor test into a helper.